The quiz-taking activity for past sessions still relies on opaquely named injection types (X4_2, d_2, c_2, b_2 and an i() override) rather than the standard Dagger Android API. This makes its dependency setup hard to read and out of step with the other activities being moved to plain Dagger Android. It should use the standard injection entry point and injector interfaces, and behave exactly as before: injected before creation, with child fragments still able to find their injector.

At the moment QuizzingActivity calls X4_2.a(this) at the top of onCreate, before super.onCreate. It implements an interface named d_2 and holds an injected field of type c_2, which it returns from an override named i() typed as b_2. These names say nothing about their role. Going by how they are used, they act as the activity's injection call, the "has an injector" interface, the dispatching injector, and the injector accessor. The same pattern is being replaced in StudyFlashCardsActivity, FailedCheckInActivity and AccountActivity, so I want this activity on the same footing.

The mapping is one-to-one. AndroidInjection.inject(this) replaces the X4_2 call and keeps the same position before super.onCreate. HasAndroidInjector replaces d_2. The dependencies field becomes DispatchingAndroidInjector<Any>, and androidInjector() returns it as AndroidInjector<Any>. I keep the call ahead of super.onCreate on purpose: fragments restored during super.onCreate probably ask the activity for their injector, so it has to be populated by then. The ViewModelProvider reassignment of viewModel after injection stays unchanged. I am not adding a wrapper or a shared base-class hook. The other activities implement the interface directly, and the class already extends ReefBaseActivity.

Imports change to the dagger.android types. Whatever module binds this activity probably still needs a look, to be sure it contributes an AndroidInjector for it under the standard API. A test should launch the activity and check two things: that the injected fields are populated, and that a child fragment can inject itself through androidInjector(), including after recreation from a configuration change.